The shared Compose input components don't agree on parameter names. The password field takes `onPasswordChanged`, `message` and `label`. The underlying rounded field, the email field, the buttons and the hint text are moving to a different naming, and the screens calling them expect that naming. The two password composables should be called like this: `PasswordInput` with `onTextChanged`, `errorMessage` and `hint`, and `PasswordTextField` with `placeholderText`. Call sites must compile against one consistent set of names. Behaviour must not change.

`PasswordInput` wraps `RoundedOutlinedTextField`. It passes modifier, text, change callback, label and isError positionally, then `keyboardOptions` by name. When the message is null it falls back to `R.string.Alert_ErrorLogin`, and its label defaults to `R.string.Password_Placeholder`. `RoundedOutlinedTextField` is being changed to take `text`, `onTextChange`, `placeholder` and `keyboardOption` (singular). The named `keyboardOptions =` argument here would then stop resolving, so it has to become `keyboardOption =`. The positional arguments still line up, because the order stays modifier, text, callback, placeholder, isError. I'll keep them positional rather than convert them to named arguments, which keeps this edit small. `PasswordInput`'s own `keyboardOptions` parameter keeps its name, since nothing asks for it to change.

For the public parameters I rename `onPasswordChanged` to `onTextChanged`, `message` to `errorMessage` (matching the field it feeds) and `label` to `hint`. In `PasswordTextField`, `label` becomes `placeholderText`, and the `Text` inside the `placeholder` slot reads it. Default values, the null fallback for the error text, the rememberSaveable visibility toggle and the `getTextColor(MaterialTheme.colors)` call all stay as they are. The theme file provides `getTextColor` as a function taking `Colors`, and the existing import already points there.

Every screen that calls `PasswordInput` or `PasswordTextField` with named arguments needs updating. That probably means the login and password-change screens, but I still need to search for them. A compile check covers most of the risk. Beyond that, a UI test should confirm the following. A null `errorMessage` still shows the `Alert_ErrorLogin` text when `isError` is true. The hint still defaults to the password placeholder. The typed text reaches `onTextChanged`. Toggling the trailing icon still switches between masked and plain text.